The demand details screen's code is hard to read because its local variables have misspelled or meaningless names. Examples are a surname held in "sername", a server response code in "serverResponceCode", a JSON array called "jsonMainNode1", dates called "date" and "date1", and the request XML built in "s" and "s1". Similar names appear across the app's other fragments and helpers. I want these to read as what they hold, so the parsing and request-building logic can be followed and maintained. The app's behaviour, the server field names and every user-visible text must stay exactly as they are.

The fragment parses the demand response in a try block. It reads Demand_Status, pulls the Demand_Data array into jsonMainNode1, and loops over it. On "SUCCESS" it reads each row's fields into locals: sername and sernameTg for the English and Telugu surnames, and date and date1 for the parsed from and to dates. These feed dayFrom and dayTo. The submit callback splits the reply on "~" and "^" into serverResponceCode and serverResponceMessage, and it sets the row's flag only for code "0". The request builder assembles the authentication element in s and the whole document in s1, then returns s1. All of this works. The names just mislead. "sername" looks like a different field from SURNAME, the "1" suffixes suggest a second copy that doesn't exist, and "s"/"s1" say nothing.

I'm doing a pure identifier rename and nothing else. The new names are jsonMainNode, surname and surnameTg, dateFrom and dateTo (matching dayFrom and dayTo), serverResponseCode and serverResponseMessage, and authentication and xmlString. I considered tidying the surrounding logic in the same pass, for example the repeated SimpleDateFormat construction or the duplicated AlertDialog builders. Mixing that in would make it impossible to review this as behaviour-neutral. Renames alone can be checked by eye and by the compiler.

The important boundary is between Java identifiers and string literals. JSON keys such as "SURNAME", "SURNAME_TELUGU", "Demand_Data" and "Demand_Status" are the server's contract and must not change, even though they sit right next to the renamed variables. The same applies to the XML element names in the request and to the dialog texts. Only the left-hand names and their uses change.

Before renaming, I have to check that none of the new names collides with something already in scope. dayFrom and dayTo are assigned without a declaration, so they are probably fields. I need to confirm there is no field or other local already named surname, dateFrom, dateTo, xmlString or authentication. A clash would either fail to compile or, worse, silently shadow a field. The date locals sit in the same block and are used right after assignment, and the compiler will flag any leftover reference to the old names.

The other fragments and helpers get the same treatment. Generic jsonArrayState becomes jsonArrayWorks or jsonArrayWorkers depending on what the array holds. gru/ch/ch_list become group/child/childList, worgCode becomes workCode, urll and json1 become requestUrl and json, download1 becomes download, and TvWorkPopUp becomes TvWorkDetails. That last one is a field. I'll search the class for every reference so nothing is left behind. The view id work_code_details stays unchanged. In the InternetConnection helper, folding the split StringBuffer declaration into one line is equivalent.

A test should pin down that nothing observable moved. Feeding a fixed demand response through the parser should produce the same row lists as before, with the same index layout, the English or Telugu names per locale, and a from-date like "2017-05-03 00:00:00" formatted as "03/05/2017". The request builder, given fixed Functions values and a fixed timestamp, should return a string identical to the current output. The submit handler should still show the message part after "^", and should set the flag only when the code is "0".